On question 32 of the quiz, the 31-second countdown keeps running after the player taps an answer and even after the screen is gone. When it runs out it can still act on a question that is already finished, and quick repeated taps can score the same question more than once, which corrupts the "bien"/"mal" tally. Once an answer has been chosen, the question should be settled: the countdown stops and nothing else can score it. Leaving the screen should also stop the countdown, so it cannot act on a screen that no longer exists.

In onCreate the activity starts an anonymous CountDownTimer of 31000 ms with a tick every 1000 ms and keeps no reference to it. Inside the timer, probably in onFinish, boton1 gets a fresh click listener that reads "preguntaactual" from the default shared preferences and scores the answer. Outside the timer, boton1 through boton4 each have their own listener that reads the same preference, updates the counters and opens Bien or Mal. Nothing stops the timer when one of these runs, and no flag records that the question was answered. So the timer goes on ticking after navigation, and every tap is handled in full, including a second tap before the next activity comes up.

The first step is to keep the timer in a field, temporizador, so it can be cancelled. Next I add a boolean respondida and a small helper, responder(), that returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Each click handler starts with "if (!responder()) return;", both the four normal listeners and the one set up inside the timer. That gives one guard in one place instead of five copies of the same check. I could disable the buttons instead, but I would still need the timer reference, and a flag also covers taps already waiting in the queue. Because everything runs on the main thread, a plain boolean is enough.

I also override onDestroy to cancel the timer before calling super. That way a timer left running after a back navigation or a finish() from somewhere else cannot fire. onBackPressed stays empty as it is now. Calling cancel more than once, or on a timer that has already finished, does nothing harmful, so onDestroy can call it after responder() already has. The field is set in onCreate before any listener can run, so it is not null when these paths use it. Whether onFinish itself should also check or set respondida still needs a look. If onFinish scores the question directly, rather than only setting up boton1, it should probably respect the same flag.

A test should check that tapping any answer once changes the tally exactly once and starts one activity. A quick double tap should be ignored, and after an answer the timer's onFinish should not fire, for example by advancing past 31 seconds with a paused main looper. Destroying the activity before the timer ends should also leave no pending callback.